Rebuilding the campgrounds search table fails. The rebuild opens the database, and if the handle is writable it closes it and reopens it read-only, so the later drop and recreate of the camps virtual table run on a read-only database. The rebuild should get a writable database, and the version-query statements should be released after use.

In the rebuild method I first get a readable database if myDataBase is null or closed. The next check is inverted: when the handle is not read-only, it closes it and calls getReadableDatabase again. So a writable connection gets swapped for a readable one. Meanwhile a handle that really is read-only passes straight through. Either way, the drop and CREATE VIRTUAL TABLE that follow can land on a read-only database and fail. The fix is to test isReadOnly() directly, close that handle, and reopen with getWritableDatabase. I keep the readable-first open because that is what the code already does. I upgrade only when I have to, and I don't restructure the opening logic.

While I'm here, both the rebuild and getDatabaseVersionNumber compile a SQLiteStatement for the version query and never close it. I'll store the result of simpleQueryForLong in a local, close the statement, and then use or return the value. That call still throws if no row comes back; I'm not changing that. A test should run a rebuild starting from a read-only handle and assert that the camps table exists afterwards. It should also confirm that the reported version number matches the data_version row.